The ballot presenter, like several other presenters, still calls service methods by names that no longer match the shared HTTP service definition, so the ballot screens and the build break. The callers need to use the service's current method names while requests and callbacks behave as they do now.

Right now EventBallotPresenter picks a template request by comparing the scene against 2147483646. For that default value it calls getDefaultEventTemplate(3). For any other value, including -1, it calls getEventTemplate(3, scene). loadBallotById calls getBallotDetail. The service now offers createEventByCategory, createEventByCategoryAndScene and getEventEdit for these calls. The same kind of renaming reaches the survey, signup, edit, push and chat callers. I only switch the names here. I keep the 2147483646 sentinel, the category value 3, the io/main-thread scheduling and EventEditResponseCallback as they are.

One thing I still need to check is that getEventEdit returns the same response type that EventEditResponseCallback expects. Its name comes from the edit flow, not from ballots. The two template methods also have to return the same observable type, since both go into one variable. A test should check that the sentinel routes to the category-only call, that -1 and other scenes go to the scene-specific call, and that loading by id still reaches the edit callback.